The camera screen misbehaves around the activity lifecycle in three ways. Beauty mode left on last time is not applied to the camera when the screen opens or when it returns from a pause, so the photo lacks the effect. Pausing shortly after resuming can leave the camera reopened while the screen is in the background. A photo that finishes processing after the fragment has left its activity can crash the app. The camera should honour the saved beauty setting, stay released while paused, and ignore late capture results instead of crashing.

When a photo is taken, rotation runs on a background thread. The result is then saved and either the activity finishes with RESULT_OK (when outputUri is set) or the gallery/thumbnail path runs. Both branches start with getActivity().runOnUiThread. If the user leaves before rotation completes, getActivity() returns null and that call throws. Even if it doesn't, the runnable later calls PictureSaver.savePicture(getActivity(), ...) and touches stickerCameraView on a detached fragment. I'll post both runnables through the fragment's own handler, which is probably bound to the main looper since the class is a Handler.Callback. Each runnable then returns early if getActivity() is null. This removes the getActivity() dereference from the background thread, and the check runs at the moment the work actually executes.

The resume code calls cameraController.onResume(cameraFacingId) right away, then posts a second call 1200 ms later. That delayed runnable checks only that cameraController is non-null. A pause inside that window lets it reopen the camera after onPause has released it. Cancelling the callback in onPause would also work, but I'd have to track the runnable. Adding isResumed() to the existing condition is smaller and covers every way of leaving the resumed state.

For beauty: on resume after a pause the code sets beautyEnabled = true and updates the icon, but nothing pushes that state into the controller. At setup, the remembered preference isn't applied to the freshly created controller either. The existing showBeautyTips(false) looks like the path that applies the current beauty state to cameraController, probably without showing the tip. So I'll call it once after initToast during setup, and again in the resumedFromPause branch before updateBeautyIcon. Placing the setup call after initToast is likely what makes it safe if it touches the toast. I should still confirm it behaves correctly when cameraController is null or beauty is off.

The test should save the beauty preference as on, set up the camera activity, and read the controller's beautyLevel by reflection, expecting 1. It then pauses and idles past 1200 ms (1300 is enough) and asserts CameraHelper.getCamera() is null. Finally it resumes and expects beautyLevel to be 1 again. The detached-capture crash is harder to reproduce under Robolectric, so the early-return guards are mainly defensive.